StallGuard takes the larger of the remembered last byte count and cached rate through a project-local CollectionUtils.maxOrNull helper. Other classes are already moving these collection helpers onto the Kotlin standard library. StallGuard should get the same standard library behaviour, so there is no private copy to keep in step.

Right now, when StallGuard resets its file state, it sets the key to baselineBytes. It then builds a list of whichever of lastBytes and cachedRate are non-null and stores their maximum, or null when both are missing, back into lastBytes, before clearing cachedRate. The maximum comes from CollectionUtils.maxOrNull. That is a local helper, and other code is dropping helpers like it for the standard library: joinToString, chunked, toSet and similar calls are going to CollectionsKt, and intercepted to IntrinsicsKt. The standard library already has CollectionsKt.maxOrNull, which returns null for an empty iterable, and that fits this case.

I keep ListUtils.listOfNotNull and the Long cast as they are, import kotlin.collections.CollectionsKt, and change only the call. Whether CollectionUtils can go once every caller has moved still needs a look. A test should cover three cases: both values present (the larger one wins), only one present, and neither present (lastBytes ends up null). It should also confirm that cachedRate is cleared afterwards.